The downloading page hard-codes download states as bare integers. It lists entries in states 2, 1, 5, 6 and 4, and it reacts to updates by comparing against 3 and 2. The only explanation is a brief comment, and several parameter names in the page's listener callbacks don't describe what they actually receive. Anyone reading or changing this page has to know by heart what each number means. Renumbering the states would silently break the list. The page should express these states by name, using the same definitions the download component uses, so it stays correct and readable.

In initViews, the fragment calls loadDownloads with the literal array {2, 1, 5, 6, 4}. loadDownloads queries DownloadGameDao.queryByState for each value and adds every non-null result to downloadList. In onUpdate, a state of 3 takes one branch and a state of 2 takes another. The numbers only make sense if you already know the mapping. The related code agrees on it: 1 is downloading, 2 is waiting, 3 is finished, 4 is paused, 5 is error and 6 is out of space. DownloadManager already exposes named constants for these as TO_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. The button and progress widgets are moving to those names in the same pass.

I'll import DownloadManager and replace each literal with its constant. The page will load TO_DOWNLOAD, DOWNLOADING, DOWNLOAD_ERROR, DOWNLOAD_MEMORY_OUT and DOWNLOAD_PAUSE, keeping the same order, so downloadList is filled in the same sequence. onUpdate will compare against DOWNLOADED and TO_DOWNLOAD. I won't add a local enum or a per-fragment constant table, because that would create a second source of truth next to the one DownloadManager already has. Once the names say what each state is, the comment above loadDownloads adds nothing, so I'll drop it.

I'll also fix misleading names. loadDownloads takes an array, so its parameter becomes downloadStates. The listener's contains(String) parameter is called tableName, but the observer's use of it looks like a URL, so I'll rename it url. The method still returns true unconditionally. The second argument of onDelete is named gameId, but it appears to carry a state, so I'll call it gameState. That reading is probably right, but it needs a check against ShuoWanSqliteObserver and its callers before I commit to it. These renames don't change signatures in any way Java cares about.

None of this should change behaviour, provided each constant equals the literal it replaces. That is the main thing to confirm in DownloadManager. A test should check that the page lists records in all five non-finished states and excludes finished ones. It should also check that an update to DOWNLOADED follows the first branch and an update to TO_DOWNLOAD follows the second. Any other places that still compare states against raw integers need a look as well, so the whole app agrees on one set of names.